The core's startup work now gets a progress context rather than a bare Eclipse progress monitor, but the search indexer only accepts an `IProgressMonitor`. That means the startup code cannot hand its context straight to the indexer when it opens the index and brings it up to date.

I want every progress-taking entry point of the indexer to accept the same kind of object the core passes around. That covers startup, update, indexing, moving, removing, the indexed check, search and collect. Passing nothing must still be allowed, so startup, refactorings and searches can report progress and be cancelled in one consistent way.

`SearchIndexer` takes an `IProgressMonitor` in `startup`, `update`, `index`, `moveFile`, `remove`, `isIndexed`, `search`, `collect` and the private `run`. Each of them hands that parameter to `monitorOf`, which today just returns it unchanged, and the result is fed into `SubMonitor.convert`. The javadoc on each parameter says it may be `null`. The class comment also points readers at `startup(File, File, IProgressMonitor)` as what the core's startup calls.

The need comes from the startup path. `StartupTasks.run` receives a `ProgressContext`, checks for cancellation on it, and wants to pass that same context to `SearchIndexer.startup` along with the storage location and the workspace root. A context is not a monitor, so the call does not fit the current signature. The indexer only ever needs a monitor to build a `SubMonitor` from, so what it really depends on is "something that can give me a monitor". I take that abstraction to be `ProgressMonitorProvider`. The context presumably implements it, and I should confirm that before relying on it.

I could add overloads that keep the `IProgressMonitor` versions and add provider versions beside them. That would double every public method and leave two ways to report progress. Instead I change the parameter type throughout and keep the unwrapping in one place. `monitorOf` already exists as the single point where a parameter becomes a monitor, which suggests it was meant for this. It now returns `null` for a `null` provider and otherwise returns `progress.getProgressMonitor()`. None of the method bodies change. They still build their `SubMonitor` with the same work counts, for example `files.size() + 1` in `update`, 1 in the per-file operations, and 2 in `run`.

On edge cases, a `null` provider keeps meaning "no progress", matching the existing "may be null" contract. A provider whose `getProgressMonitor()` returns `null` ends up in the same place, because `SubMonitor.convert` was already being given possibly-null monitors and has to cope with them. Cancellation still flows through the monitor the provider returns. Whether `ProgressContext.checkCanceled` and that monitor share the same cancel state is worth checking, so that cancelling during indexing behaves the same as cancelling just before it.

Other code has to follow. Every caller of these methods still needs a look, because anything passing an `IProgressMonitor` no longer compiles. The refactoring changes, such as `FileMoveChange.perform`, receive a plain `IProgressMonitor pm` and will need to wrap it or pass something that provides it. The same goes for the save-time re-indexing and the search UI, wherever they call in. The class comment's `@link` to `startup` must name the new parameter type so the javadoc still resolves.

A test should pin down three things. First, every public method still works with `null` for progress. Second, a provider's monitor actually receives the work, so that `update` reports a task named "Indexing router files". Third, a monitor that is already cancelled is honoured the same way as before. A small test that `monitorOf` copes with both a `null` provider and a provider returning `null` guards the one place that changed in behaviour. Beyond that, a startup test that drives `StartupTasks.run` through to an up-to-date index would show the two pieces fit.